In the session list, a conversation whose friend has no avatar image id can show another friend's photo. This happens when the list row is reused. Such rows should show the default avatar so that users don't see the wrong person's picture next to a chat.

In SessionListAdapter's getView, the adapter reads session.getFriendImgId(). If it is non-empty, it calls mPhotoLoader.loadPhoto on mViewHolder.head with a PhotoInfo built from the download URL, FACE_WIDTH, FACE_HEIGHT and the friend's user id. If it is null or empty, nothing touches the ImageView at all. Because the holder is reused, a recycled row keeps whatever bitmap its previous session loaded. The existing comment says exactly that.

The fix is to always give the view a state. In the else branch I set icon_default_avatar directly on head. The alternative is to push an empty id through the photo loader, but that would build a useless download URL, so the direct resource is better. I still need to check that the drawable exists in the resources. A slow load from an earlier position could probably still land later; that depends on how PhotoLoader tracks its target view, and this fix doesn't change it. The comment should now describe the default-avatar behaviour. A test should scroll a list that mixes sessions with and without image ids and check that the no-id rows show the default icon.